Two problems in the video players need fixing. When a role video gets audio focus back after a pause, it should carry on from where it stopped, not reopen. The full-screen player should behave the same way: pause on a transient loss of focus and carry on when focus returns.

Separately, Unity can ask to swap the role video from its own thread just as the video is being stopped. If the stop runs first, the queued swap must do nothing rather than crash. A stopped video's view should also be removed, not only hidden.

In RoleVideoPlayer the audio-focus listener calls video.pause() on a transient loss. On AUDIOFOCUS_GAIN it calls requestFocus(), then video.resume(), then setZOrderOnTop(true). On a VideoView, resume() reopens the video rather than continuing it, so a user who briefly loses focus sees the clip start over. Calling start() there carries on from the paused position. I want the tests to cover both players the same way. For VideoPlayer, a transient loss should leave the shadow in PAUSE and a gain should bring it back to START. For RoleVideoPlayer, I pause the video by hand, send a gain and expect START. The VideoPlayer listener's current behaviour still needs a look before I assume it already does this.

The second issue is a race. PlayVideo called from Unity's thread while a view already exists queues the swap with runOnUiThread. That runnable sets video_path and then uses m_Inst.video. If StopVideo reaches the UI thread first, removeNewView has already set video and newView to null, and the swap would throw. The cheapest guard is for the runnable to return early when m_Inst.video is null. Re-creating the view instead would bring back a video the caller has just stopped.

Related to this, removeNewView only sets the views to GONE. A stopped player therefore leaves its layout attached to the parent, and a later PlayVideo can stack another one on top. Removing newView from its parent there fixes that.

The test reproduces the order directly. It plays a.mp4 on the main thread, then starts a real thread that calls PlayVideo with c.mp4 and joins it, so the swap is queued. It then calls StopVideo, which should take effect first as the test expects, and idles the main looper so the queued swap runs against the nulled view. The test only needs to finish without an exception, so the method now declares throws Exception for join().